In the parts-book download history list, the checkboxes misbehave as rows scroll and are reused. Binding a recycled row can trigger the check-change handling as though the user had clicked it. That can show the selection-count or five-item-limit toasts without reason, write to the database, or flip a row's state back. Each real toggle also leaves a Realm instance open. Only actual user clicks should change the stored selection, and toggling should not leak database instances.

In onBindViewHolder I restore each row's checked state from the record with holder.chk.setChecked(partsbkDown.getIsChk()). Holders are recycled, so the CheckBox may already have the opposite state, and setChecked then fires the OnCheckedChangeListener set up in the ViewHolder constructor. That listener cannot tell a bind from a click. It runs the MAX_COUNT check, which can revert the box and toast the five-item limit. Otherwise it opens a transaction that writes isChk for getAdapterPosition() and toasts the count. During a bind that position may not yet match the row being bound, so it could write to the wrong record. Also, Realm.getDefaultInstance() is called inline and never closed.

The simplest fix I can see is a per-holder boolean, binding. I set it around the setChecked call in onBindViewHolder, and the listener returns early while it is true. Setting the listener to null and reattaching it during each bind would work too. But the listener is created once in the constructor and holds the holder's fields, so a flag avoids rebuilding it. The revert path inside the listener calls buttonView.setChecked(!isChecked) and re-enters with false, taking the else branch as the comment describes. That path is unchanged, since binding is false there. For the leak, I keep the Realm instance in a local, run executeTransaction inside try, and close it in finally.

Separately, the fragment's select-all handler should also refresh btnDownload's selected state from chkAll and whether the list is empty. A test should scroll a list with mixed checked rows and confirm no toasts and no isChk writes happen during binding. Real clicks should still enforce the limit and persist.